This activity still calls its adapter and its drag and swipe listeners through single-letter methods such as a(), b(), c() and h(). The code is hard to read and easy to get wrong, and it no longer matches the rest of the project, which now uses the quick-adapter library's descriptive API (setOnItemClickListener, getData and similar). The activity should use those same names so that it compiles against that API. Behaviour must not change: items can be dragged but not swiped, a tap opens the chosen module, and the new order is saved when a drag ends.

In setup, the activity attaches an ItemTouchHelper to rv_functions and then makes three overloaded a(...) calls on the adapter: one with no argument, one with the helper and one with dragListener. It then sets a click listener through a(...). That listener reads the list through h() and passes the entry at the clicked position to CommonUtils.startModuleActivity. The drag listener overrides a and b. Its b is the method that reads h() and stores the list inside a try block. The swipe listener overrides a, b and c, and each one only logs. The other adapters and fragments now import com.chad.library.adapter.base.BaseQuickAdapter and call setOnItemClickListener, getData and addHeaderView. This file has to follow them, because the @Override annotations fail to compile once the interfaces use descriptive method names.

The risky part is matching each overload to its meaning, since all three go through the name a. I go by argument type. The no-argument call becomes disableSwipeItem. The call taking the ItemTouchHelper becomes enableDragItem. The call taking the drag listener becomes setOnItemDragListener. If I swapped disable for enable on swipe, the code would still compile but rows could be swiped, so that one needs care. For the listeners, I use the bodies and log text as the guide. The drag a does nothing after the cast, so it becomes onItemDragStart. The drag b saves the order, so it becomes onItemDragEnd. The swipe methods log "view swiped start", "View reset" and "View Swiped", so they become onItemSwipeStart, clearView and onItemSwiped. Both h() calls become getData(). I keep every other line of each method body unchanged, including the serialize handling and its comment.

I am only renaming. I am not moving to a different touch helper setup or listener style. Other files are being renamed the same way, and a rewrite would risk changing behaviour. The third drag callback sits between start and end, and it probably needs the same rename to the library's moving callback. I still need to check it, because its current name decides whether the anonymous class compiles. I also still need to check whether swipeListener is ever registered. This file only defines it and never passes it to the adapter, so its renames mainly keep it compiling.

A test should confirm that a row can be dragged and not swiped. It should confirm that after a drag ends, the stored list is in the new order taken from getData. It should also confirm that tapping a row opens the module for the entity at that position.